The item binding for short videos, and the other binding classes and observable beans in the app, identify bindable properties by raw integers such as 33, 79, 120, 122 and 69. These only work while the generated property-id table happens to assign those same numbers. Adding or renaming any bindable property can renumber the table and silently break change notifications and targeted view refreshes. The code should follow the real property ids, so that notifications keep matching the right properties as the model changes.

Today `ItemShortVideoBindingImpl` calls `notifyPropertyChanged(33)` when `data` is set. Its `onChangeData` compares `fieldId` against 0, 79, 120, 122 and 69 to set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 for the whole bean, `name`, `userHeadUrl`, `userName` and `likeTotal`. The code comments already say what each number means. Nothing ties those numbers to the generated `BR` class, though. If `BR` is regenerated with a different ordering, a bean's `notifyPropertyChanged` will send an id this method no longer recognises, so it returns false or flags the wrong view. Nothing reports the mismatch.

I'm replacing each literal with its `BR` constant: `BR.data`, `BR._all`, `BR.name`, `BR.userHeadUrl`, `BR.userName` and `BR.likeTotal`. That means importing `com.weldalix.huandian.platform.BR`. I could keep the literals and just check them against the current table, but that leaves the same trap in place for the next change. Referencing the constants makes the compiler keep the two sides in step.

The dirty-bit values and the branch order stay exactly as they are. Only the comparison operands change, so rebinding behaves the same as long as today's numbers are correct. The same fix is needed in the other binding impls and in the beans' setters (for example `GoodsCommentBean`), because a bean that still sends literal ids would break the pairing from its side. A test should change each observed property on a `ContentBean` and check that `onChangeData` returns true and sets the expected dirty bit, and that an unrelated id returns false.